Fetching reading progress and user features each has its own hand-written handling of failed or offline API calls. This duplicates what the common API call handler already does, and its error mapping can drift from that handler. Both should go through the common handler so that failures are reported the same way as other backend calls.

Today AnalyticsTracker.fetchProgresses calls api.listProgresses itself. It catches IOException and turns it into a NetworkError2, and it builds an error from the response code and message when the call fails. The comment in that method even admits it is copying what CommonApiCallHandler maps. SettingsProvider.fetch does something similar: it swallows IOException and unsuccessful responses and returns without writing. I want both to take a CommonApiCallHandler and run their work inside performApiCall, with a transformer that receives the parsed DTO. That way offline and refused calls come back with the handler's mapping. I prefer this to patching each catch block, because the duplication is the real problem.

The edge cases must keep their meaning. A missing userId still returns early. In SettingsProvider, a failed call must still leave the stored features untouched. Not having a local timestamp still yields false. Because both constructors change, AppComponent's settingsProvider and the ViewModelCBuilder construction of AnalyticsTracker both need callHandlerProvider.get(). Tests should pin these down: an IOException in fetchProgresses yields the handler's network error; a non-success response in fetch leaves the features unchanged; and a successful progress list returns true when the local timestamp is newer than the remote one, or when there is no remote timestamp.